Several reader operations misbehave or report wrongly. getPrevAction reports the current command rather than the previous one. Sensor reads stay flagged as running after a setup failure, accept a bad password, and cannot be stopped while reads keep failing. A command with no reply within the timeout is not reported as a Timeout. authenticate pads its message to the wrong alignment, ignores bad hex and a null message, and can run alongside untraceable. A MAC error while setting power is silently swallowed, and some log lines print the wrong value or misformat. Each of these should fail clearly or report accurately.

Start with the small ones. getPrevAction switches on mLastCommand, so it gives the same answer as the current-action query. It should switch on mPrevCommand. In getInventoryInfo, the "common diagnostic" log prints mInvAlg2 even though it has just read cmnDiagsValue, so it should print that register. In OptionValues.loadCurrentValues, the error logs format mInventorySession, mInventoryTarget and mQValue with %d, while the debug logs beside them use %s. These are probably not plain integers, and %d would then throw inside the catch block, so %s is what they need.

The sensor-read paths set mIsReadSensor and then return early when setTagAccessParam fails, and the String path also when the password write fails. That leaves the flag up, so the module looks busy afterwards. Every early return there has to clear it. In the ResultCode path, a password that fails hex conversion is currently only logged and the read goes ahead with whatever is in HST_TAGACC_ACCPWD. It should return InvalidParameter, as readMemory, writeMemory and lock already do. In ReadMemory6cExThread, after mIsStopSensor is set, the loop clears mIsReadSensor only if the last read succeeded and isStopReadMemory6cExDone is true. With a tag that keeps failing, the loop never ends. Once a stop is requested, a failed read should end it too, and a successful read should still wait for the protocol's confirmation.

The response wait is the real fault. The waiter checks mIsWait and then calls wait(timeout). A reply that lands between the check and the wait is missed, so the waiter sits out the whole timeout. When the wait does time out, mRes may still hold an older reply or null, and the caller cannot tell. I am not turning mRes into a queue. The reply side will clear mIsWait under the monitor before notifyAll, and the waiter will recheck mIsWait under the same monitor before it waits. If mIsWait is still set after the wait, nothing arrived, so I clear it and throw Timeout, just as an interrupt already does. I still need to check that mIsWait is raised before the command goes out, and how the unsynchronized outer check of it behaves across threads.

authenticate pads the hex message to a multiple of 4 digits. The data is written one register per 8 hex digits, so a length such as 12 leaves a half-filled last register. I will pad to 8 instead. A conversion failure currently leaves an empty buffer and goes on writing, so it should return InvalidParameter. A null message should be rejected before mTagAccess or any register is touched. authenticate and untraceable both drive the shared tag-access registers and mIsCanceled, so both become synchronized, matching what I expect of the other access methods. I will check that this cannot deadlock with the response monitor.

The power-setting routine reads MAC_ERROR and clears a nonzero value, but it does not tell the caller. It should throw ATRfidReaderException with OperationFailed after clearing, and I need to look at its callers to make sure they handle the throw. UcodeAES changes alongside: it widens the offset mask and returns InvalidResponse when decryption yields null.

Tests should cover these cases. A command with no reply throws Timeout promptly, and a reply delivered before waiting returns without delay. A failed setup in a sensor read leaves mIsReadSensor false. A bad password returns InvalidParameter. A stop request during repeated failed reads ends the thread. authenticate with messages of length 1, 8 and 9 writes correctly padded registers, and null or non-hex input returns InvalidParameter. getPrevAction reflects the command before the last one.